The image loader opens the picked file twice, once to read its dimensions and once to decode it, and never closes either stream. Loading many photos can therefore leak file handles. It also only handles a missing file. The streams should always be closed, and any read failure should come back as null instead of escaping.

Right now the sampling method passes two fresh FileInputStream objects straight into BitmapFactory.decodeStream. The first is for the bounds-only pass with inJustDecodeBounds set. The second is for the real decode, using the power-of-two inSampleSize the while loop picks. Neither stream is ever closed. The method catches only FileNotFoundException, so anything else the file layer throws as an IOException is not handled there. I'll wrap each open in its own try-with-resources block, named boundsStream and decodeStream. The early return inside the second block still closes the stream before the bitmap goes back to the caller.

Closing a stream declares IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, which lets me drop its import. I'm keeping two separate opens rather than resetting one stream, because a FileInputStream cannot be rewound without buffering it. The method still returns null on failure, so callers need to keep checking for null. The crop screen is being updated to show an error and finish when its own load fails. A test should confirm that a missing or unreadable file gives null, and that a valid file decodes at the expected sample size.